In RessourceView, the three background-loading methods each name their local background job `job2`, though none of them has a first job. These are the method that loads services for the requested patient, `loadTermine`, and `loadfacture`. The name suggests a missing or leftover job and trips up anyone reading or maintaining the view. Each job should have a plain name that says what it is. Loading behaviour must not change.

Each of these three methods first returns early when its input is null, as with the `requestedPatient == null` guard. It then builds an anonymous `Job` with a title: "Chargement des services en cours", "Chargement" or "Factures". The job's `run` does the loading and returns `Status.OK_STATUS`, and then `job2.schedule()` starts it. In each case the variable is a method-local and is the only job in its method. The "2" suffix carries no meaning and probably dates from a copy-paste. The fix is to rename the local to `job` in all three methods, and to change the declaration and the `schedule()` call together in each one.

I considered more than the rename. I could pull the three near-identical job setups into a shared helper, or rename them after their purpose, such as `factureJob`. A helper would touch the `run` bodies and risk changing behaviour in a cleanup that should be cosmetic. Since each method holds a single job, `job` is clear enough. I still need to check that nothing in these methods, and no anonymous inner class, already declares a `job`, so the new name doesn't shadow or clash with anything. No test is needed beyond compiling and checking that the three loads still run as before.